Reading values from the shared-preferences wrapper, and reading bags from a manifest-details response, makes every caller cast the result by hand. DispatchToPOModifyActivity casts the stored login model to LoginModel and each bag entry to DispatchToPoBagsPayloadModel, and the same login-model cast recurs across many activities. These casts are noise, hide mistakes until runtime, and break quietly if types change. The wanted outcome is that callers get values already typed as the variable they assign to, with no visible casts. Screen behaviour must stay exactly the same.

Today, DispatchToPOModifyActivity reads "Login_Model_Prefs" through EzyTrakSharedPreferences.getSharedPreferencesWrapper(this).getValue(...) and casts the result to LoginModel. When the result is not null, it fills mCourierUserIdTV from the courier id. When it rebuilds mItemBagAL from the manifest-details response, it casts each element of getBagsPayload() to DispatchToPoBagsPayloadModel before calling getBagNumbers(). Both casts exist only because those accessors hand back an untyped value. The same cast on the login model appears in ItemAckScanActivity, CheckInScanActivity, BagAcknowledgmentActivity, BagToPOModifyActivity and other classes, along with String casts on getValue(key, default).

The fix belongs in the accessors, not the callers. I want getValue to infer its return type from the assignment target, and the bags payload list to be typed with its element class. Once that holds, every call site drops its cast. In this activity the DispatchToPoBagsPayloadModel import becomes unused and can go. The alternative, a typed helper for each key such as a dedicated login-model getter, would multiply methods and still leave the String reads untyped, so one generic accessor is the better fit. The inferred return is still an unchecked cast inside the wrapper. A wrong stored type still fails at runtime, as it does now, only at the assignment rather than at an explicit cast.

Null handling must not change. getValue has to keep returning null for a missing login model so the existing null check still guards mCourierUserIdTV and mTopBarLayout. A null getBagsPayload() must still skip the loop. I need to update every caller across the other activities at the same time, or the old casts stay behind as redundant noise. A test should confirm that a stored LoginModel comes back usable without a cast, that a missing key yields null, and that bag numbers from a manifest response still fill mItemBagAL in order.